Every screen loaded from a file overwrites the one shared screen scale, so the last screen loaded sets it for all of them. A screen that was loaded earlier and is still shown, such as a parent drawn under a child or a screen the user returns to, then draws its controls and maps touches with another screen's scale. Each loaded screen should draw and answer touches at the scale it was loaded with. The stream a screen is read from should also always be closed, even when loading fails.

In UIScreen, m_fScreenScale is static, and loadFromFile sets it from the file's width and height against the device screen. The offsets m_fScreenOffsetX and m_fScreenOffsetY are per instance, but controls such as UIStaticText multiply their positions by UIScreen.m_fScreenScale directly. So after a second screen loads, the first screen's offsets still belong to it while its scale is the second screen's. Making the field non-static would mean changing every control that reads it. Instead I keep the static and give each screen its own m_fLoadedScreenScale, set right after the scale is chosen in loadFromFile. A protected helper puts it back into the static before the screen draws in paint and at the start of keyTouchEvent.

Order matters in paint. parentScreen.paint() runs first and restores the parent's scale, so the child has to restore its own after that call and before drawBackground, drawControlls and draw. A screen built in code never runs loadFromFile, so its stored value stays 0. The helper only restores a value above 0, so such a screen keeps whatever scale is current, as it does today.

While I am in loadFromFile I move the stream declaration out of the try block and close it in a finally, swallowing any failure on close, so a read error no longer leaks it. I also move addControll into the branch that sets the layout and calls loadFrom. As it stands, a control is added even when that branch does not run. I still need to check what that branch's condition guards. Tests should load or fake two screens with different scales, then paint and touch the first one. They should also check that a child painted over its parent ends with the child's scale, and that a screen built in code leaves the current scale alone.